The coupon screen's pull-to-refresh and load-more callbacks do not compile. The anonymous listener passed to `binding.refreshLayout.a(...)` declares its `onLoadMore` and `onRefresh` parameters as `RefreshLayout`, which does not match the listener interface's signatures. The goal is for the listener to build and behave as before for both list modes.

The listener handed to `binding.refreshLayout.a(...)` is an anonymous `e_2`. Its `onLoadMore` and `onRefresh` take a `RefreshLayout` parameter. Both are marked `@Override`, so the parameter type has to match `e_2` exactly. The interface probably declares these methods with `com.scwang.smartrefresh.layout.a.j` (the unclear name of the refresh-layout type), so the `RefreshLayout` versions override nothing and the anonymous class fails to compile.

I'll change both parameters to the fully qualified `com.scwang.smartrefresh.layout.a.j`. I use the qualified name rather than an import to avoid any clash with a `RefreshLayout` name that may already be imported. The method bodies stay as they are: paging still runs only when `type == 0 || type == 2`, and refresh still resets `pageIndex` to 0 so that `onNext` replaces the list. Other places that implement `e_2` need a check for the same mismatch. A test should confirm that a refresh resets the page, that a load-more appends, and that selection mode (other types) ignores both.